Tapping "view all" on a menu section only records the click; it should also take the user to that section's full content. When the second layer is enabled, the catalogue's categories should appear after the usual delay. Without this, users cannot reach the rest of the menu.

Right now the "view all" handler stores the section in checkoutStateRepository, then passes safeShop a lambda whose only action is trackSectionClicked(shop, section, viewAllCell). The sectionId it has at hand goes unused, so nothing opens. In the same way, enabling the second layer clears the adapter and posts a lambda that only calls invokeGetMenuSectionsPaginated after SECOND_LAYER_DELAY. That re-requests sections but, probably, never shows the categories cell. I think the full behaviour already lives in ViewAllClickAction and SetSecondLayerRunnable. I'll hand those to safeShop and postDelayed instead of writing more logic inline. That keeps one definition of each action.

ViewAllClickAction is private in its file, so it has to become internal. A null menuSection should still do nothing. Handler() still needs a Looper thread. I also need to check that ViewAllClickAction still tracks the click as before. A Robolectric test should open the menu from the home screen and tap "view all", then check that the section opens. It should then idle past the delay and check that the categories appear.